MenuScreen has needless noise. Several factory methods pass null with redundant casts, such as (GameObject)null to createWithImage and (String)null to the constructor. The comment in createIconScreen describes "kinds" and "flag 85", but the code checks piece.type and GameWorld.hasItem(85). I want the casts gone and the comment to use the same words as the code, with no change in behaviour, so readers aren't misled.

Today createTitled, createBordered, createLabel and createDisplay each call createWithImage with a trailing (GameObject)null, and createEmpty builds the screen with new MenuScreen((String)null). A cast on a null literal only matters when overload resolution needs it. These casts are safe to drop only if createWithImage has no other five-argument overload and MenuScreen has no other one-argument constructor that accepts a reference. If either exists, a bare null becomes ambiguous or binds to the wrong overload. I still need to check that, and the compiler will reject an ambiguous call outright, which is the real safeguard. The same cleanup of null casts is being applied elsewhere, in GameObject.say, GameWorld.setText and Dialogs, so this keeps the style consistent.

The comment above the branch in createIconScreen speaks of "kinds" and "flag 85", while the code tests piece.type and calls GameWorld.hasItem(85). I'll reword it to say "type" and "item 85" and keep the worked mapping as is: 31 gives 199, 40 gives 208, and 94 picks 195 or 194. This is purely a readability change, so no behaviour should shift. A test worth keeping or adding would check that createEmpty still attaches the close item and that the titled and bordered factories still produce screens with no image object. Above all, the project must still compile cleanly.